The KTV room's gift sending from the H5 page is broken. The view model that turns the page's send-gift and send-box payloads into gift sends still reads accessors the payload model no longer offers: receiver id, gift id, count, gift type and gift extra. It also still calls `AppHolder` through an instance reference. Both the gift box and the single gift need to take their receiver, id, count and extra data from the fields the payload now carries. The existing fallback to the room creator must keep working, and the play events must still be posted.

Right now both send paths in KtvGiftViewModel read the H5 payload through getter-style calls: `getReceiverId()`, `getGiftId()` and `getCount()`, plus `getGiftType()` and `getGiftExtra()` on the single-gift path. The play callbacks post events 700313 and 700414 through `AppHolder.INSTANCE.post`. The payload model and `AppHolder` have moved on, so these calls no longer line up with what the types offer. The companion changes in BaseShowyFragment have the same flavour: event imports move packages, `addDisposable3` becomes `addDisposable`, `bindOptionalView` drops its fragment argument, and `isOpened` becomes a call. So this is mainly about bringing the file back in line with the current APIs. It should not change behaviour beyond what the new payload implies.

The payload now exposes plain Kotlin properties with different names. The receiver is `toUserId`. The single gift carries `giftId`, `count` and `h5Game`, and the box carries `boxId`. I map the receiver to `toUserId` in both functions and keep the existing `> 0` guard exactly as it is. A zero or negative id still skips the cache lookup, and the code still falls through to building the user from the room creator. The box path keeps `getUserInfo(id, "")` and the gift path keeps `findUserInfo(id)`. I don't unify them, because that would be an unrelated behaviour change.

For the box, the gift id becomes `boxId`. The box payload probably has no count, so I send a fixed count of 1. One tap opens one box, which matches what the box flow means. For the single gift I use `giftId` and `count` directly. The extra data comes from `h5Game`, which seems to be the H5 game context the old extra field carried. The payload doesn't appear to carry a gift type any more, so I pass 0 to `setGiftType`. I'd still confirm that 0 is the ordinary-gift type in the gift sender, rather than assume it. I considered keeping thin getter wrappers on the payload so this file wouldn't need touching. But that would spread the old names across the model just to avoid editing the one consumer, so I'm using the properties directly.

For the callbacks, `AppHolder` apparently exposes `post` directly now, so I call `AppHolder.post` with the same event ids. The box callback still posts both 700313 and 700414, and the single gift callback posts only 700313. The comment describing that asymmetry stays accurate. The builder's other fields stay as they are: owner, entry type 4, room id, room type 2, the `ktv_send_box_h5` and `ktv_send_gift_h5` sources, page `ktv_chat`, track fields and room mode.

Edge cases are mostly around the receiver. A `toUserId` that is positive but not in the cache still falls back to the creator, because `userInfo` stays null. For counts, a zero or missing `count` on the single gift now passes straight through. I should check whether the H5 side can ever send that, and whether the sender rejects it. `h5Game` may be null or empty, and `setGiftExtra` presumably has to tolerate that, which is worth a quick look.

A test should pin down the following. A box payload with a `toUserId` of 0 sends to the room creator with gift id equal to `boxId` and count 1. A single gift payload with a cached receiver sends to that user, with `giftId`, `count`, gift type 0 and `h5Game` as extra. On play, the box callback emits both event ids, and the single gift emits only the first.